The air switch screen works out whether the switch is on in two separate places: once to show the "已打开"/"已关闭" label, and again when the user taps to toggle. Each place has its own copy of the per-product rules. There are three: lumi.ctrl_86plug.aq1, EvolhYPyZNWYPglE, and everything else using PowerSwitch. If one copy is changed or a product is added in only one place, the label and the toggle can disagree. I want a single source of truth for "is it on", so the displayed state and the toggle always match.

Today the label is set from a nested ternary on mDevice.getProductkey(). For lumi.ctrl_86plug.aq1 it checks whether values' "plug_status" is "1". For EvolhYPyZNWYPglE it checks whether "switch" is "true". For any other product it checks whether "PowerSwitch" is "ON". controlSwitch(View) repeats the same three checks against mDevice.getValues(), each inside its own product branch, to pick the opposite command. The logic is the same but written twice, once as a dense ternary and once spread across if/else, so drift between them is easy and hard to spot.

I'll pull the check out into a private helper that takes the values map and branches on the product key in the same order and with the same comparisons. The label line then becomes a simple call. In controlSwitch I compute the on state once, before branching, and each branch only maps it to its own command vocabulary: "0"/"1", "false"/"true", or "OFF"/"ON". I keep the product dispatch in controlSwitch because the three control calls differ: controlLmSwitch, controlTuyaSwitch and controlSwitch(String). Folding them together too would mix two concerns. The helper reads mDevice's product key, so it relies on mDevice being non-null. controlSwitch already returns early when it is null; at the label site I should probably confirm mDevice is set before that path runs. A missing key still counts as off, as it does now, because the equals calls are made on the literal.

Tests should pin, for each of the three product keys, that the on value gives "已打开" and sends the off command, and that any other or missing value gives "已关闭" and sends the on command.